The search-filter DAO implementation still goes through the old Room utility holder classes to create the cancellation signal, run the query and look up column indices. Other DAO implementations are moving to the top-level Room utility functions at the same time, and this one should match them. Without that, the DAO may stop compiling against the updated Room library, and the DAOs would no longer share one consistent style.

Right now `getAll()` in `SearchFilterDao_Impl` builds a `RoomSQLiteQuery` for "SELECT * FROM SearchFilter". It calls `DBUtil.createCancellationSignal()` and passes the result to `CoroutinesRoom.execute`, then opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves the "id" column with `CursorUtil.getColumnIndexOrThrow`. The search history and local notification DAOs are switching to the top-level `androidx.room.util` functions of the same names. I'll make the same switch here by importing `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly. That keeps every DAO on one form and probably matches the Room version the project now builds against.

The arguments stay exactly as they are: no transaction, a null cancellation signal on the cursor call, and the same column name. So the behaviour should not change. A missing "id" column still throws before any row is read, and an empty table still gives an empty list. One thing needs care: the top-level `query` could clash with other uses of that name in this file, so I'll check for those. I should also look for any other `DBUtil` or `CursorUtil` calls left in this file. A test should insert a few filters, confirm `getAll()` returns them all, confirm an empty table returns an empty list, and check that cancelling the calling coroutine still aborts the query.